The button's surface composable in ButtonHelpers is getting a new name, but the focus content lambda and the recompose-restart lambda in SwitchLambda still call it by the old name. They need to call the surface under its new name, so the code builds and a restart re-runs the same composable.

Two branches in SwitchLambda call into ButtonHelpers. In case 11, the content path reads the remembered Lazy and passes its value as ContextMenuData, along with focusState and composerImpl, with a changed mask of 0. Otherwise it calls skipToGroupEnd. In case 12, the restart path takes menuData from this.second and casts firstArg to Composer. It null-checks secondArg through getClass, then passes ChangedBits.updateChangedFlags(1) and returns unit. Both still call renderButton, while the restart scope in ButtonHelpers builds a SwitchLambda(12) for the renamed surface composable.

I will point both calls at StyledSurface and leave the arguments and changed flags alone. A renderButton wrapper kept as an alias would add a second entry point that the restart lambda could drift away from. Other callers of renderButton still need a look. So does the way ButtonHelpers now sets captured instead of first, which probably needs a matching field in SwitchLambda. A test should check that a restart through case 12 re-runs the surface with the captured state and menu data.